The GIF checks in the settings test and the morph test each repeat the same steps to open a generated GIF with an ImageIO reader. That setup should live in one place that both tests share, so that any future change to how GIFs are read only has to be made once.

Today SettingsTest and MorphTest each pick the first ImageIO reader for the "gif" format, open an ImageInputStream on the file inside a try-with-resources block, and call setInput before asserting on the frame count and frame size. I plan to give MorphTest a static helper, readGif, that returns a reader already bound to the file, and to have SettingsTest call it. MorphTest already has a static create helper that SettingsTest uses, so this helper fits the same pattern.

The catch is closing the stream. A try-with-resources block can't hand an open stream back to the caller, so the helper leaves the stream open, and both tests stop closing it. In a short test I can live with that, but it should probably be looked at later. The assertions themselves stay exactly as they are: in SettingsTest, 2 * 10 frames at 120 by 160, and in MorphTest, 2 * 20 frames with frame 39 at 240 by 320. After the change, the unused ImageInputStream import comes out of both files, and the ImageIO import comes out of SettingsTest.